The local variables that write the "monroe" entry in the "lecture" preferences are named dateLimitPrefs and dateLimitEditor. They hold no date limit; they hold a screen-return marker. The names should say what the value is for, so readers aren't misled about how yearbook decides whether to stay open.

In talked, onCreate reads "sofa" from the "lecture" preferences into monroeValue. It then opens the same file again through a variable called dateLimitPrefs, edits it with dateLimitEditor, and writes monroeValue under "monroe" with apply(). When yearbook.onResume comes back to the front, it compares "monroe" with several stored values. So this value is a marker for what that screen does next. It has nothing to do with dates, and the name points readers the wrong way. I'll rename the pair to markerPrefs and markerEditor. The key, the file name, MODE_PRIVATE and the written value all stay as they are, so behaviour doesn't change.

The same misleading pair shows up in television, in yearbook's onCreate and onDestroy, and in both branches of onResume. Those spots should get the same names so grepping for the marker logic finds every writer. This is purely a rename, so no new test is needed. An existing check should still confirm that "monroe" ends up holding the "sofa" value after talked starts.